The start screen that lists other wallpapers uses local names that say nothing about their role. Each preview tile is called `previewNewyork`, even though it is built for any package that is not this app. The row container and its layout params are called `subItem1` and `subItem1lp`. This makes the row-building loop hard to follow. The names should describe what the objects are: a preview tile, a row of previews, and that row's layout params. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the scaling layout class.

In `StartScreenActivity`, a tile is built for each package that is not `myPackage`. Each tile is an `AnimatedImageView`, configured with a purchase URL and an image list, and pushed onto `previews`. That local is named `previewNewyork`, which suggests one specific wallpaper when it actually holds whichever package is being read. Later, a loop pops previews into horizontal `LinearLayout` rows. The current row is `subItem1` and its params are `subItem1lp`. The row is lazily created when null, given `lineWidth` width and a top margin of 20, and added to `otherPreviews`. It is reset to null once `getChildCount()` reaches `portionLength`. A reader has to reverse-engineer the logic to learn that `subItem1` means "row".

I'm renaming these purely: `previewNewyork` becomes `preview`, `subItem1` becomes `row`, and `subItem1lp` becomes `rowParams`. I considered going further, for example pulling row creation into a helper. That would change structure beyond what's needed, and the existing comment about rows already explains the lazy-null pattern well enough once the variable is named honestly. The null-reset logic stays untouched: the `>= portionLength` check, the margins, and the pop order from the stack.

Every use has to be renamed consistently inside each scope. That means the `setConfig` and `push` calls for the preview, and the null check, `addView`, `getChildCount` and reset for the row. Since these are locals, nothing outside this method is affected. The same kind of cleanup applies in `ScalingLinearLayout`: `nfclass` becomes `styleableClass` and `hMyTimeTask` becomes `redrawTask`, across its `removeCallbacks` and `postDelayed` sites. There's no new behaviour to test. The check is that it compiles and that the start screen still shows the same previews, grouped into rows of `portionLength`, with the same margins and links.